The language search filter changes the list the adapter displays from a background thread, before the results are published. This can race with the RecyclerView reading that list on the main thread and cause glitches or crashes. The displayed list should only change on the main thread.

Right now performFiltering assigns mLanguageListFiltred directly. It sets it either to mLanguageList itself when the query is empty, or to a new filtered ArrayList built by a case-insensitive substring match on the name. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, while the adapter reads mLanguageListFiltred on the main thread for getItemCount and binding. So the RecyclerView can see a changed list before notifyDataSetChanged has run, which risks inconsistency errors or wrong rows. publishResults already assigns the list and redraws, so the early write does nothing useful.

I'll compute the result into a local variable and hand only that to FilterResults. The empty-query case still passes mLanguageList itself, not a copy. The matching logic stays the same. I'll replace the comment that described the early write. publishResults probably still does the assignment, but I should check that it casts filterResults.values and notifies. A test should check that the visible item count is unchanged until the results are published, and that an empty query restores the full list.